The org e-ID info screen calls its helper libraries through short, unclear names: `h0_2`, `ClickUtils.b`, `ThreadUtils.h` with `d_2`, `LocalMedia.u0`, and an `ARouter` imported from `r0`. Nobody can tell what these calls do without digging, and they do not match the names the libraries actually publish. The related org screens are being brought onto the same readable calls. I want this screen to use the libraries' real, documented API as well, with no change in behaviour. It should keep the debounced notice button, the background download and watermark, the timestamped cache path and the image preview.

Today this activity reaches utilcode, PictureSelector and ARouter through names that say nothing. `ClickUtils.b` wires `authNoticeButton` to `openAuthNotice`. `ThreadUtils.h(10, new ThreadUtils.d_2<String>())` runs `downloadEidImage` on a background pool. `h0_2.c()` supplies the timestamp in the cached `-eid.png` file name. `image.u0(...)` sets the preview source, which is the file URL when `orgId` is empty and `eidImagePath` otherwise. `ARouter` is imported from `r0`. What each call does can only be worked out from context, and the names do not line up with the libraries' public API, so the file is fragile and hard to review.

The fix is a one-to-one rename to the published names. `ClickUtils.applySingleDebouncing` keeps the single-click debounce on the notice button. `ThreadUtils.executeByFixed(10, new ThreadUtils.SimpleTask<String>())` keeps the fixed pool of 10. `TimeUtils.getNowMills()` still gives the milliseconds value for the cache file name. `LocalMedia.setPath` sets the preview path. `ARouter` comes from `com.alibaba.android.arouter.launcher`. I am deliberately not reworking the logic at the same time. That includes the `orgId` check that picks the preview source, the download helper that assigns and returns `eidImagePath`, and the choice of thread pool. Mixing a behaviour change into a rename would make both harder to verify. The sibling activities, `OrgEIdRegisterActivity`, `OrgLicenseActivity` and `OrgRegisterManualActivity`, get the same treatment so the module is consistent.

One point still needs a look. The anonymous task overrides a method named `f()`. Once the supertype is `SimpleTask`, I have to confirm that `f()` is actually the background method it declares. If it is not, the override either won't compile or won't be called. I also keep the preview's path semantics exactly as they are. With an `orgId`, the preview uses the local path, so `eidImagePath` can still be unset when the download has not run yet.

A test should pin down a few things. Tapping the notice button twice quickly should open the notice only once. The downloaded image should land under the save dir's `cache/` folder with a numeric millisecond prefix and the `-eid.png` suffix. The preview should route to `/public/PreviewImageActivity` with the URL when `orgId` is empty and with the local path otherwise. Beyond that, the project should build with no references left to the old short names.